In the Profiles screen, selections made in the two search dialogs are lost when the list is filtered. In the dialog for a profile's activation points, a point ticked in one row can turn into a different point once a search filter reorders the rows. In the dialog for databases loaded automatically, pressing OK after typing a filter saves whatever happens to sit at the ticked row position, not the database the user actually ticked. Ticked items should stay selected by identity regardless of filtering, so the saved profile points and the autoload databases match what the user picked.

Both adapters keep a list of selected row positions alongside a list of real items. AutoloadBasesAdapter records ticks as integers in selectedPositions, and getSelectedNames resolves them against filteredNames, which changes under a filter. Ticking "beta" at row 1 and then filtering to "alp" makes row 1 either point at something else or go out of range. SavedPointsAdapter has the same design. It seeds selectedPositions from pointCopies before any filter runs, and then its click handler checks position membership to decide whether a row is being toggled on or off. After a filter, position 0 may hold a different point than when it was first tapped. Tapping Bench in the row where Fountain used to be then reads as a deselect.

The positions are the problem, and the adapters already keep the right data. selectedNames and selectedPoints hold the actual items, and onBind already colours rows by matching against them. So I drop selectedPositions completely and make those collections the single record of the selection. In the autoload adapter, onSelectionChanged removes the filtered row's name and adds it back if the row is selected, which also avoids duplicates. getSelectedNames walks the full names list and keeps the ones contained in selectedNames, so the result stays in the original order and ignores the filter. In the points adapter, the click handler checks selectedPoints.contains on the row's point copy, which depends on Point.equals as the existing comments already note. The single-select branch that cleared the previous pick by position also has to change: it should find the previously selected point and rebind its row, probably by looking it up in the current filtered list. I could translate positions back to underlying indices instead, but that would keep two parallel records that can drift apart. Keying on identity removes that class of bug.

Edge cases: a saved selection naming a database that no longer exists must not show up in the output. Walking names handles that. Unticking a hidden item can't happen, because only visible rows can be clicked.

The tests should reproduce the user's sequence exactly. For points, insert Bench and then Fountain, so the newer point takes row 0. Tap Fountain, filter to "Ben" so Bench moves into that row, tap Bench, and confirm. Both points must be stored. Deleting Bench afterwards must leave only Fountain. For databases, create alpha and beta, tick beta, filter to "alp", and press OK. autoload_bases must then equal exactly beta.sql, beta must be active, and alpha must stay inactive.